Live-event ("directos") pages report a tracked page URL that carries subsection 5 in addition to subsection 6, when only subsection 6 should be appended. Separately, the text-truncation helper cuts strings one character shorter than the requested limit. Both make analytics values differ from what the tracking plan expects, so they need correcting.

In the live-event branch, be_page_url currently gets ":" plus be_page_subsection5 and then ":" plus be_page_subsection6, both read from trackParams as stored and skipping the overridable getBePageUrlSubsection methods. Subsection 5 should not be part of the URL there, so I drop that term and keep only the subsection 6 append, with its existing null and DEFAULT_VALUE check left exactly as it is. I also reword the comment above to say that only subsection 6 is appended. I leave the rest of the live-event gating (section 0 "directos", at least 7 entries, the excluded values) alone.

The truncation helper checks bodyString.length() > num and then calls substring(0, num - 1), which returns num - 1 characters. The limit is meant to be num, so the end index becomes num. Strings of length num or shorter are still returned unchanged. Tests should pin that a string longer than num comes back with exactly num characters, that one of length num is untouched, and that a live-event page URL ends with subsection 6 and no subsection 5 segment.